The JSON helper methods that ProcessRecord exposes to its subclasses carry unclear numeric suffixes such as toJsonBody$45 and fromJsonField$45. Subclasses like EcrPidJsonBean have to call them by those names. The helpers should have readable names that say which class they serialize, so callers stay understandable and maintainable.

EcrPidJsonBean extends ProcessRecord. It writes its own MODE field in toJson and then hands the inherited fields to toJsonBody$45. In fromJson, its switch sends any unrecognised field id to fromJsonField$45 in the default branch. The "$45" suffix is unclear and says nothing about the class being serialized. It is probably there so these methods do not clash with the subclass's own toJson/fromJson. I'm renaming the ProcessRecord family to toJsonProcessRecord, toJsonProcessRecordBody, fromJsonProcessRecord and fromJsonProcessRecordField. The class name keeps them distinct from the subclass methods, which a bare rename to toJsonBody would not.

The behaviour must stay identical. The bodies, beginObject/endObject framing and field dispatch keep their current form, and only the names change. Every caller of the old names has to be updated, including other subclasses and generated beans, so I'll search the project for "$45". A round-trip test should serialize an EcrPidJsonBean with MODE plus inherited ProcessRecord fields such as processId and corrupted. It should then check that deserializing gives back equal values and that unknown ids still reach the parent field reader.